The pull-to-refresh list widget exposes several names for each action. Starting a refresh can be done through three aliases, ending a refresh through two, ending a load-more through two, and showing or hiding the empty view through extra aliases as well. Callers across the activities and fragments pick different names at random, which makes the code harder to read and search. The widget should offer one name per action, and every caller should use it, with no change in behavior.

Right now PullToRefreshRecyclerView has doPullRefresh, stopRefresh, stopLoadMore, showEmptyView and hideEmptyView doing the real work. Around them sit thin wrappers that just forward: startRefresh, setRefreshing and autoRefresh go to doPullRefresh. onRefreshComplete and onPullDownRefreshComplete go to stopRefresh. onLoadMoreComplete and onPullUpRefreshComplete go to stopLoadMore. showEmpty goes to showEmptyView, and showContent and showContentView go to hideEmptyView. The class comment even admits that callers use several names for each action. I keep the core methods, since they describe what actually happens, and delete every alias along with that sentence in the class doc.

I could mark the wrappers @Deprecated and keep them for a while. But every caller is inside the app, so it is cleaner to rename the call sites in the same change. These include TagsActivity, SearchActivity, ChaptersActivity, ComicUpdateFragment, OrderLocalFragment, UploadManagerActivity and DownloadingActivity, and probably a few more. Because each wrapper only forwarded to one method, the swap is mechanical and behavior stays the same. The delay arguments, like 200 and 20, pass through unchanged.

setRefreshing deserves a quick check: it shares its name with the SwipeRefreshLayout method, so a remaining call may belong to swipeLayout rather than the wrapper, as the one in stopRefresh does. A full build is the real check, because any leftover alias call will fail to compile. After that, I'll run a quick manual pass: pull to refresh, load more, and empty states on a couple of screens.